The helper class `DeviceUtils2` has a name that says nothing about what it holds. It mainly answers screen and layout questions: indexer config, landscape, pad, fold, freeform, dark mode and top-bar adjustment. It is also easy to confuse with `DeviceUtils`. Callers should refer to it by a name that describes its purpose, so readers can tell the two utilities apart.

`ThirdAppOptionsActivity` calls `DeviceUtils2.getIndexerConfig` in `onConfigurationChanged` to rebuild the alpha indexer. It also calls `DeviceUtils2.getLetterIndexData` in a runnable posted to `cardView` in `onResume`. Elsewhere the same class supplies `isLandscape`, `isPad`, `isFoldDevice`, `isTablet`, `isFreeform`, `isDarkMode`, `getDeviceMode`, `updateLayout` and `adjustTopBar`. Several files import both `DeviceUtils` and `DeviceUtils2`, which makes the "2" suffix confusing. Almost every method concerns screen form or layout, so I am renaming the class to `ScreenLayoutUtils` rather than merging it into `DeviceUtils`, which would mix concerns and widen the change.

This is a pure rename, so behaviour must not change. The null check on `indexerListView` stays. The posted lambda keeps its timing. Only the class reference changes. Every caller has to move together: the activities, `IndexerBuildTask`, `BackupRecordAppsObserver`, the dialogs, the fragments, the JavaScript interface and the Kotlin files. One Kotlin file imports the class under the alias `DeviceUtils`. I will keep that alias so its body stays untouched, though the alias now looks odd and is probably worth a follow-up. A full build is the real test: any reference I missed will fail to compile.